In MoreForYouAdapter, each of the three language branches ("en"-style, "ru" and "ar") truncates the category name and then stores the shortened text in a throwaway local variable `temp` before passing it to `holder.description`. The variable adds noise without adding meaning and makes the three near-identical branches harder to scan. The wanted outcome is a tidier binding code path with no one-use temporaries. The text shown on screen must stay exactly the same in every language.

Today, for each language, the adapter sets `shopName` and then checks whether the relevant category name is shorter than 21 characters. If it is, the full name goes into `holder.description`. Otherwise the code takes `substring(0, Math.min(length, 21))`, appends "...", stores the result in a local `temp`, and passes `temp` to `setText`. The local is written once and read once, so it is pure indirection. The same cleanup is happening in other adapters, where `onCreateViewHolder` drops its null-initialised holder and separate view declarations in favour of a direct return.

I plan to pass the truncated expression straight into `setText` in all three branches. I'm leaving the `length() < 21` test, the `Math.min` guard and the "..." suffix exactly as they are, so behaviour does not change. In the else branch the length is already at least 21, so `Math.min` always yields 21 there, but removing it is a separate, behavioural-looking edit. I'm not doing that here.

I also considered pulling the repeated `moreSimilarList.get(position)` call and the truncation into a helper, because the code clearly invites it. That would be a larger refactor than this tidy-up, so I'm leaving it alone. A test should pin down the following: names of 20 characters or fewer appear unchanged, names of 21 or more become the first 21 characters plus "...", and this holds for each language branch.